In the self profile fragment's empty-state tips, the button text size is set with a bare integer as the unit (`setTextSize(2, 14.0f)`). A reader can't tell which unit is meant without looking up the platform's numbering. The calls should say plainly that the size is in scale-independent pixels, in the same way as the other profile screens. Rendered sizes must stay exactly as they are today.

When the current adapter is a `PostWorkAdapter` or a `ProfilePhotoAdapter`, `SelfProfileFragment` shows a tips view with a button. It calls `tipsView.getButton().setTextSize(2, 14.0f)` in both branches. The literal 2 is the platform's value for scale-independent pixels, so the button renders at 14sp. Nothing is broken at runtime. The problem is readability: a bare 2 looks like an arbitrary number. In the parent `ProfileFragment`, the follow button and the follower and following counts pass 0 for pixels, and the follow-button call needs a comment to explain it. I'm replacing these magic numbers with the named `TypedValue` constants, `COMPLEX_UNIT_SP` here and `COMPLEX_UNIT_PX` in the parent. Then the unit reads directly at the call site.

I considered dropping the unit argument and calling the one-argument `setTextSize(14.0f)`, which also defaults to sp. I'm not doing that because it hides the unit instead of stating it, and it would look inconsistent next to the pixel calls in the parent. The fix needs an `android.util.TypedValue` import in each file. The constants have the same values as the literals, so behaviour should not change. A test only needs to check that the empty-state button still measures 14sp under a non-default font scale, and that the follow button keeps the pixel size the fitter returns.